The sharer detail screen no longer builds against the reorganized shared helpers. The up-navigation helper from the legal module, the request helper in the follow util package, and the typed API response and result types have all moved or changed shape, but this activity still uses the old top-level forms. It should compile again and keep working as before: check the user's subscriptions when fragments resume, react to a successful result as it does today, ignore every other outcome, and navigate up when the home button is pressed.

Today the activity imports `navigateUp` as a top-level function from the legal package and calls it from `onOptionsItemSelected`. In `onResumeFragments` it calls the `request` extension on the `::permissionCheckCallBack` reference, passing `analyticsProvider` and a lambda that hands a plain `Response` to `subscriberService.readSubscriptions`. `permissionCheckCallBack` matches `RequestStatus.Success` without a type argument and casts `result.value` to a list of `SubscriptionInfo`. The neighbouring fragments and the dashboard view model are moving to `LegalAgreementPresenter`, `ApiClient`, a generic success case and a typed response, so this file has to follow.

I am keeping the control flow exactly as it is and changing only how things are reached. The up button goes through `LegalAgreementPresenter.navigateUp(this)`, and the request goes through `ApiClient.request(::permissionCheckCallBack, analyticsProvider) { ... }` with the lambda parameter typed as `Response<List<SubscriptionInfo>>`. I considered adding a local extension shim to keep the old call style, but that would leave this screen on a different pattern from the rest of the package.

In the callback, `RequestStatus` itself stays non-generic, which matches how the dashboard view model now uses it. Only the success branch changes, to `Success<*>`. The unchecked cast to `List<SubscriptionInfo>` stays, along with its suppression. I am adding an `else -> Unit` branch because the `when` on a sealed result probably has to be exhaustive now. It also makes it explicit that failures do nothing, so the activity stays open, as it does when `sharerId` is null. A test should check that resuming issues exactly one subscription read, that a matching success takes the existing path, that failure results change nothing, and that the home item returns true after navigating up.